The rewards map screens call the savings map repository under names it does not offer: the offers grouped by location, the search position, a page of matching locations, and the discovery features around a point. Today those calls do not resolve against the interface, and the map code cannot build. The repository should answer to those names. It should keep the behaviour of its existing operations, and it should return no features while the position is still unknown.

SavingsMapRepository already has the operations the map screens need: observeCollections, observeLocation, fetchFilteredBranches and fetchBranchesAt. The screens use other names for them, such as observeSearchLatLng in RewardsMapViewModel, so they call members the interface does not declare. The cleanest fix is to add default methods on the interface under those names and have each one delegate to the existing member. Every implementation then gets them for free. Renaming the existing members would ripple through every implementer and caller, so I avoid that.

The one edge case is fetchDiscoveryFeatures. It takes a nullable LatLng because the screens may not know the position yet. When the position is null it should return an empty list and skip fetchBranchesAt. A test should check that offersByLocation and observeSearchLatLng hand back the same objects the existing members return, that fetchOffers passes the pagination handler and the search through unchanged, and that a null position yields no features. I should also look at whether any implementer already defines these names with different signatures.